The book source manager lets users see their sources but offers almost nothing to act on them. They cannot enable or disable a selection, delete or edit sources, move sources to the top or bottom, reorder them by dragging, or check which sources still work and mark the broken ones. Managing a large source list should be possible from the app itself.

Today BookSourceDao only offers its existing queries and an insert that replaces on conflict. It has no plain list of all sources, no update or delete of entities, and no targeted column writes. The manage screen needs those, and so do the new view model and the source checker. I'll add `all()` ordered by customOrder. I'll also add `update` and `delete` for whole entities, and narrow queries for the rest: `setEnabled` over a URL list for batch toggling, `setOrder` per URL, and `minOrder`/`maxOrder` for top and bottom moves. I choose narrow UPDATE queries over rewriting whole entities through `update`. That way a batch enable or a reorder cannot overwrite fields another write changed meanwhile, and the checker only writes group and respond time.

For `minOrder` and `maxOrder` I wrap the aggregate in ifnull(…, 0), so an empty table gives 0 and not null into an Int. `groupOf` returns a nullable String because the group column can be empty. `setCheckResult` accepts null, so a source left with no groups after "失效" is removed gets a cleared group. ReplaceRuleDao gets a set of its own in the same pass, with toggle and findById but no maxOrder or setEnabled. Tests should cover these cases. Top and bottom moves should keep the relative order of the moved sources. `setEnabled` should touch only the listed URLs. The min and max queries should return 0 on an empty table.